In the audio activity, two calls carry casts that do nothing: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to the service playlist's equality check is cast to Object. They add noise and hide the real types. Drop them and keep behaviour unchanged.

When a track is picked, the code gets the PlaylistAdapter from the recycler view and casts pa.getItem(listIndex) to AudioItem. To check whether the service holds another list, servicePlaylist.isEqualTo is called with playlist cast to Object. If getItem already returns AudioItem, the first cast does nothing. The second cast only widens, so it cannot change the result. Both make readers wonder whether a real conversion or a special overload is involved, which is why I want them gone.

Before dropping them I need to confirm two things. First, that PlaylistAdapter.getItem is declared to return AudioItem, since otherwise the cast is needed and the line would not compile. Second, that isEqualTo has a single signature taking Object. If there were also an overload taking the playlist type, removing the cast would send the call to a different method. The null check on pa and the comparison logic stay as they are. No test should change; existing playback and playlist-switch behaviour should pass unchanged.